The model class passed as the "CUSTOMER" extra is named VehicleInfo, yet it describes a customer: a row of the customer list or the served-customer list. The misleading name confuses anyone reading the reminder screen and the list code. The class should be named for what it actually holds.

Act_RemindAdd declares its customer field as VehicleInfo and casts the "CUSTOMER" extra to that type before initViews dereferences it. The class itself only says it is one customer list row or one served car. Every reader (list tasks, click listeners, comparators, tests) handles it as a customer, so the name is the odd one out. I am renaming the class to CustomerInfo rather than adding a wrapper or subclass. A rename keeps one serializable type carrying the extra. The positional setter mapping (cid to plateNo, customername to vin) is left alone, because fixing field names is a larger, separate job.

In this activity, only the import, the field type and the cast change. The extra key stays "CUSTOMER", and the null-extra behaviour stays as it is. Every other importer has to follow, including KeyItemComparator, the customer listeners and tasks, Act_UserList, and the tests. Equality still compares plateNo. The reminder test should construct the renamed class, put it as the extra, and still see the title and button text.